In the rename branch of MeasureCountToolRepository, the local holding the row found by the old name is called `entityTenant`. Nothing about tenants is involved here, so the name misleads anyone reading the code. It should be renamed to say what it is, with behaviour left exactly as it is.

In this branch the repository looks up rows with `dao.findByName(oldName)`. When the list is non-null and non-empty, it takes the first element. It sets that row's `name` to the new name, copies the name to the tool with `setLabel`, copies the tool's count onto the row, and calls `dao.update`. Otherwise it falls through to the branch that stores a new row. The variable holding that first element is `entityTenant`. That wording suggests tenancy or a multi-tenant entity, which has nothing to do with what happens here. It is simply the row already stored under the old name.

I'm renaming it to `stored`, which fits the comment about "the stored name" next to it. The rename is purely local, so nothing outside the method needs to change. The order of the assignments, the update call and the else branch all stay the same. No new test is needed. The existing rename tests should still pass: the row's name and count get updated and the tool's label matches the new name.